When the tailored driver opens the order-grabbing screen ("抢单中心") before the server connection is ready, or when the connection drops and comes back, orders already assigned to the driver do not show up. Assigned orders should be fetched whenever the connection is available, so drivers never miss them.

Right now the screen calls MinaClient.getInstance().taxiDriverFetchPendingOrder(1) once while it sets up its views, right after setting the title and before it starts searchNRemoveExpiredOrderTimer. Any failure is only printed. If the socket is not connected yet at that moment, the request probably goes nowhere, and nothing asks again. The screen already overrides connectionConnected(), but the method is empty. The base class probably calls it whenever the client connects.

I plan to move the fetch, with the same try/catch and logging, into connectionConnected() and drop it from setup. The request then goes out only when a connection exists, and it goes out again after every reconnect. That is what we want, because assignments made while the driver was offline should appear. I still need to check that fetching twice does not add the same order to the adapter twice. A test should assign an order to the driver, open the screen, let the connection come up, and check that the assignment appears. It should also stop and restart the server and confirm the fetch runs again.